The favourites API can only be used inside its own module, so other modules cannot call it directly. Its list call also types each returned element as nullable, which pushes null checks onto every caller. Other modules should be able to use it, and the list should come back typed as non-null favourite items.

FavoriteApi is a Retrofit interface marked internal, so it is visible only inside its own module. Its paged call on "/api/favorite-items", which takes page[after], page[size] (default 20) and platform, returns Item.ReceiveArrayItem<DTOFavoriteItem?>. Elements of a parsed response array are never really null, so the nullable type argument only forces every consumer to write null checks or force-unwraps. The change belongs with related API work: VodApi and ActionsApi are public interfaces, and several mappers now return nullable results instead. FavoriteApi should match that style, with non-null element types and public visibility so other modules can inject it.

I am changing only the element type and the visibility. The endpoint, the query parameters and the raw-response method stay as they are. Next I need to check callers that filter or unwrap nulls on this list, because those checks become redundant and may now draw warnings. A test should parse a favourites page and confirm the items are read as non-null DTOFavoriteItem. It should also cover an empty data array.